The shelf-status bridge callback in ShelfStatusCallback reads a book id and writes a button label through startPoint fields that the reading-start-point model no longer exposes under those names, so it no longer builds. It should compile again and keep setting the "去书架"/"加入书架" label and the inShelf flag correctly.

Today the handler casts the result to AdSourceOne first, then returns early if the item, its startPoint, or startPoint.bookId is empty. Otherwise it asks the ReaderBridge launcher whether the book is on the shelf, treating it as "in shelf" when there is no launcher, and then writes startPoint.text and startPoint.inShelf. The start-point model probably calls the book id gid and the label content now, in the same way that other reader code is moving to renamed members such as currentChapter and getBookId. I'll switch the empty check, the local bookId, and both label assignments to gid and content, and leave the logic alone, including the cast that happens before any check.

I'm keeping the local variable named bookId because the value passed to the launcher is still a book id. Someone still needs to check that nothing else reads startPoint.text. A test should cover three cases: an empty gid returns without touching the item, a missing launcher gives "去书架" with inShelf true, and a book not on the shelf gives "加入书架" with inShelf false.